When a hair remedy screen opens with an ival or remedy name that matches nothing, the share action does not send what the screen shows. It sends text left over from an earlier remedy screen, or null if no remedy has matched yet. Sharing should always send the text currently on screen, matched or not, so users never share the wrong or empty content.

Right now sharemsg is static and is only written inside the matching branches of the switch on ival, where each branch fills ter. When no case matches (for example a missing ival, which defaults to 0) or no remedy name matches inside a case, ter keeps the layout's text. sharemsg keeps whatever an earlier instance stored, or null since class load. The twitter menu item reads sharemsg straight into shareBody, so the shared body can disagree with the screen. The cause is that the share text is set per branch and not from what the screen ends up showing.

I could add else branches or a default case to every group, but there are many groups and every new remedy would have to repeat it. It is simpler to set sharemsg once after the switch, from ter.getText().toString(). That way it always equals the displayed text, including the layout's default text when nothing matches. Any per-branch assignments become redundant but do no harm. The comments that describe the old "keeps its previous value / null" behaviour need rewriting, both at the ival default, inside case 11, and at the share handler. The sibling remedy, diet and tips activities probably have the same flaw and should get the same treatment. A test should start the activity with no ival, or with an unknown remedy, after a matching launch. It should then check that the share body equals the layout's text and not the earlier remedy's.